The vehicle screen keeps reacting to nearby-vehicle updates after its view is gone. It also leaves its `sync` subscription running. Returning to the screen can stack duplicate observers and can touch a destroyed view, which risks crashes and leaks. Updates should stop when the view is destroyed.

In VehicleFragment, the `vehicleDriverNear` LiveData on `presenter!!.tripViewModel` is observed with the fragment itself (`this`) as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then adds another observer, and old observers keep calling `zoneSupported` against a view that no longer exists. Using `viewLifecycleOwner` ties the observation to the view's lifetime, so the observer is removed automatically in onDestroyView. That is the usual fix, and I prefer it to removing observers by hand.

The fragment also holds a `sync` disposable that nothing releases when the view goes away. I'll override onDestroyView to dispose it and set it to null before calling super. The null-safe call covers the case where it was never started. A test should recreate the view and check that `zoneSupported` runs once per emission and that `sync` is disposed.